Adding a song to an existing local playlist, or otherwise updating one, currently gives that playlist a fresh id and moves it to the end of the user's local playlist list. That reshuffles the order the user sees and breaks anything that holds on to the old id. An edited playlist should keep its id and its position, and only a newly created playlist should get a new id and be appended.

In LocalUserPlaylistsManager's add/update path, an existing entry matched by equals is removed from the singleton's list. Then generateLocalUserPlaylistId() is called unconditionally, and the model is appended. So updating playlist 1 of [1, 2] yields [2, 3]. That is what the test in PlaylistManageTest currently pins down, both right after the add and after reloading through a fresh AppSingleton and load(). Rather than removing and re-adding, I look the model up with indexOf. I assign an id only when it is absent. If it is present I replace it with set at the same index, otherwise I append. Keeping the old id only for updates is enough, because the id generator then still gives a new playlist the next number after the last one.

There is also an exception path: a null item list makes getPlaylistItems().size() throw, and today that is only logged before onNext still fires. I now call subscriber.onError and return. The javadoc on addPlayerItemToLocalPlaylist should also say the playlist keeps its id. The test should expect [1, 2] before and after reload, with the item count on index 0 and the second playlist's name on index 1. The duplicate-add error and the paging results should be unchanged.